The settings list adapter types its host activity as `p_2`, an unclear single-letter-package name that tells a reader nothing about what the host is. It should take an ordinary AppCompat activity, so callers and readers can see which screens it serves without tracing that name.

SettingsListAdapter keeps a `source` field and takes a host in its constructor, both typed as `f.p_2`. The class comment says mode 0 needs an Adkar_det host and other modes need some other host. So the real requirement is an activity. `p_2` is an opaque name that hides this. The same rename is happening in SearchQueryListener and DialogActionListener, and in the other files where `f.p_2` appears, so I am making the matching change here. Typing everything as `AppCompatActivity` keeps one consistent contract across these listeners.

I keep `mode`, the field names and the constructor order exactly as they are. Only the import and the two types change. Wherever the adapter casts `source` to Adkar_det or another screen, those casts still compile, but I should check that each cast target actually extends AppCompatActivity. I also need to check that every place that constructs the adapter passes an activity of that type. A test should build the adapter with a real activity in each mode and confirm the list renders.